When the error report request fails, the listener's onFailure receives the same request type as a failed verification (successType). Callers therefore cannot tell the two failures apart. An error-report failure should carry its own errorType. Verification failures and successful responses should behave as before.

Today reportError hands `this` to client.reportError as its response callback. Every failure, from either request, lands in the shared onFailed. That method logs and calls listener.onFailure(errMsg, successType), so a failed error report looks like a failed verification. The model already has an errorType value in scope to use as the report's tag. I could try to tell the two requests apart inside onFailed, but that callback only gets failed, errCode and errMsg, not which request produced them. Moving state into a field would be racy if both requests are in flight.

So I give reportError its own anonymous ResponseCallback. Its onFailed logs with a "reportError" prefix and reports with errorType. Its onSuccess delegates to YiDunVerifyModel.this.onSuccess, so success handling stays shared. The listener null check moves into a small private helper that takes the type, and the outer onFailed keeps passing successType. A test should pin both paths: a report failure yields errorType, a verify failure still yields successType, and a null listener is skipped.